Cell names beyond column Z are wrong in both directions. Parsing a reference such as "ba1" gives the wrong column, and turning a column number back into a name garbles some columns: column 26 does not come out as "z", and multi-letter names come out with their letters in the wrong order. This breaks any formula that refers to cells past Z.

Two smaller faults sit in the same area. Storing a text or number value into a cell that does not exist yet crashes instead of creating the cell. Re-entering a formula in the same cell puts that cell on the recalculation list a second time.

I start with the reference parser. It adds each letter's 0-based value plus 26 times the letter's index. For "ab" that happens to give 27, which is correct, but for "ba" it gives 1 + 0 + 26 = 27 when the answer should be 52. Letter names are bijective base 26, so the position of a letter is not enough. The running value has to be scaled at each step. I will use a Horner-style update: the first letter gives its own value, and each later letter gives (col + 1) * 26 plus its value. That still yields 0-based 27 for "ab" and now 52 for "ba", and the existing conversion to 1-based after the loop stays as it is.

The reverse conversion is worse. It takes the last letter as (col - 1) - (col / 26) * 26, which for column 26 gives 'a' minus one, a character that is not a letter. Its loop then appends further letters after the first, lowest-order first, mixing goo and col in a way that does not match the parser. I will rewrite it as proper bijective base 26. Each step takes goo = col - 1, emits 'a' + goo % 26, moves on with col = goo / 26, and puts each new letter in front of the ones already built. Then 26 gives "z", 27 gives "aa", 28 gives "ab" and 52 gives "az". Those are the values a test should check, together with round trips through the parser for single-letter, boundary and multi-letter columns, and with the row appended unchanged.

The two methods that set a text or a number value call _gx_find_cell and then write through the result. When no cell exists at that position, the result is probably null and the write fails. I will create a new GXCellInfo and store it with _gx_put_cell before setting its type and value, which matches the idea that setting a value creates the cell. It is worth checking whether a cell that used to be a formula should also leave recalc_list when it turns into text or a number. I am not changing that here.

The formula path calls addElement on recalc_list every time, so entering a formula in a cell twice adds a duplicate entry. That entry would be recalculated, and probably have its references adjusted, twice. I will add the cell only when it is not already in the list, using the list's contains check. That check is a linear scan, which is acceptable for a list of this size. The cell is still evaluated immediately after the check.

Tests should cover re-entering a formula in the same cell and confirming it appears in recalc_list once. They should also cover setting text and number values on empty positions without an exception, and the column name cases listed above.